The location picker screen is hard to follow because the classes it depends on have names that say nothing about their role. The contact source is called `ActivityLauncher`, and the list adapter is called `CacheStore`. The name `CacheStore` is also used by an unrelated dialog in another package. Anyone reading or changing this screen has to open each class to learn what it does. Behaviour should stay exactly the same. The aim is that the names in this screen describe what each piece actually is: a list of cities or locations, and an adapter for displaying them.

Today `LocationPickerActivity` does three things with two poorly named classes. It fills `contactList` from `ActivityLauncher.getContacts()` once, when the view is built. It wraps that list in a `CacheStore<ContactItem>` adapter on the fast-scroll list. On a click, it returns `ActivityLauncher.getContactEntries()[position - 1]` as a Serializable extra, where the minus one undoes the header offset. Neither name matches its job. `ActivityLauncher` launches nothing; it supplies data. `CacheStore` is an adapter. The dialog in the common dialog package also uses the name `CacheStore`, so a search for it turns up unrelated code.

I am renaming rather than wrapping or aliasing, because the names themselves are the problem and an alias would keep the old names alive. In the picker package, the data holder becomes `TaxCityList` and the adapter becomes `LocationListAdapter`. The dialog becomes `ExitConfirmDialog`. That means `PictureComposeActivity` and `CartoonResultActivity` need their imports, field types and constructor calls updated. Any other references to these classes in the project still need a search. The dialog's name probably doesn't fit its use as a save-success dialog in those two screens, but I am leaving that question alone here.

Nothing about behaviour should change. The header offset, the indexing assumption between `getContactEntries` and the list given to the adapter, and the result key "WANDJFMPF" all stay as they are. A test should pick an item at a known position and check that the returned extra matches the entry at that position minus one. It should also check that the adapter shows the same number of items as before.